The data binding classes compare variable ids against the hard-coded number 148 when they accept the viewModel. When the generated id for viewModel shifts, they silently reject it. The bindings should follow the generated viewModel id so view models keep binding.

Right now setVariable in RewardHistoryFragmentBindingImpl checks 148 == variableId before calling setViewModel with a RewardHistoryViewModel. The comment says 148 is the viewModel id shared with the other bindings. Some of those also pass 148 to notifyPropertyChanged in setViewModel. The number is fixed, but the id that data binding assigns to viewModel can change whenever variables are added or renamed in the project. Once that happens, this check fails. setVariable returns false and the view model is never set, with no error. The fix is to compare against BR.viewModel, which means importing com.lornetor.android.BR. I'm not adding a local constant, because it would drift the same way the literal does.

The same literal appears across many binding classes, including the Search, Rank, Leaderboard, PickVideo, carousel, chat and player bindings. All of them need the same swap, including every notifyPropertyChanged(148) call. Leaving one behind would split notifications from setVariable. The comments that still mention 148 probably need a look so they don't mislead. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also expect false for some other id.